When the coroutine running an image upload is cancelled, for example because the user leaves the screen, the uploader swallows the cancellation. It reports "图片读取失败" or a retryable "上传失败，点击重试" as if the read or upload had failed. Cancellation should propagate normally so the caller stops cleanly and no bogus failure status appears.

The upload path does two things. First, it reads image info inside a runCatching around withContext(Dispatchers.IO). Then, inside a try/catch(Exception), it opens the stream and calls service.pictureUploader.uploadPicture. CancellationException is an Exception, so both of these catch-alls trap it. A cancelled read becomes StatusNotice("图片读取失败"), and a cancelled upload becomes StatusFailed("上传失败，点击重试"). The coroutine then carries on returning a value instead of unwinding, which breaks structured concurrency and can show a failure state for something the user deliberately abandoned.

I'm keeping the existing structure and only letting cancellation through. In the getOrElse lambda I rethrow when the failure is a CancellationException. In the try block I add a catch for CancellationException that rethrows, placed before the general Exception catch. I'm choosing this over removing runCatching or narrowing to IOException because other errors, including the null-stream !!, should still map to the current statuses. I'll also update the comment to mention the exception. A test should cancel the job during getImageInfo and during uploadPicture and assert that the job ends cancelled rather than returning a status. Ordinary failures should still yield the same messages.